The launcher test classes for the profile, feature and request jobs each carry their own private copies of the same screen helpers. These copies walk the shown views and windows, collect texts from views and Compose nodes, see and tap by text, find a view by id, switch bottom-bar tabs and pause the choreographer. The copies have begun to drift apart, and a fix made in one file does not reach the others. The profile test file should rely on the shared launcher's helpers instead, and its tests should behave as they do today.

The profile jobs test file defines a whole private toolkit at the bottom. A `shown()` walk descends through every window from `AppLauncher.windows()`, keeping views that are shown. `allNodes()` and `nodes()` filter that walk for `ViewRootForTest`, lay each one out, and read the unmerged semantics tree. There is a `text()` extension that joins Text, EditableText and ContentDescription. On top of those sit `textViews()`, `allTexts()`, `see`, a `tap` that tries a clickable view parent before a Compose node, and a `profile()` that sets the `BottomNavigationView` item. `pauseFrames()` wraps `ShadowChoreographer.setPaused(true)`, and its comment explains that Compose popups request frames without end. The feature jobs test had its own `viewOf`, `allTexts` and `tab`. The requests jobs test paused the choreographer inline.

`AppLauncher` is gaining the shared pieces. It now imports `BottomNavigationView` and `ShadowChoreographer`, and `node`, `tapNode` and `scrollNodes` take a `mergingEnabled` flag. From the other call sites I can count on `AppLauncher.pauseFrames()`, `viewOf` and `allTexts()` as companion functions, and on `tab(id)` as an instance method. I also need `textViews()`, `composeRoots()`, `nodes(mergingEnabled)` and `textOf`. I still have to check that `see` and `tap(text, nth)` exist on `AppLauncher` with the same behaviour, because this file keeps calling `app.see(...)` and `app.tap(...)` once its private versions are gone. The `nth` form in particular needs confirming.

In this file, `profile()` collapses to `tab(R.id.action_profile)`. The icon-close lookup becomes `AppLauncher.viewOf(R.id.icon_close)?.performClick()`, keeping the optional call because the offer may not show. `pickFile` has to stay on the unmerged tree, since the "pick file" text must be its own node with a clickable ancestor. So it uses `AppLauncher.nodes(mergingEnabled = false)` and `AppLauncher.textOf`. The local `nodes()`, which `tapNode` and `type` use, stays private because it means something specific: the top window's nodes, picked by `lastOrNull { it.isNotEmpty() }`. It now draws its roots from `AppLauncher.composeRoots()`. I am not folding it into the shared helper, because the index-based picking in `tapNode` and `type` depends on looking at just one window.

One subtle point concerns `allTexts()`. The old private version filtered out blank strings only in the failure messages. The shared one may already drop blanks, so the picker assertion can print `AppLauncher.allTexts()` directly. The "car gone" wait only checks with `none { "Белая Лада" in it }`, so blanks make no difference there. Another point is whether the shared `textOf` matches the old `text()` join order of Text, then EditableText, then ContentDescription. `pickFile` compares for equality, so a different separator or ordering would break the match. I need to confirm that.

I could have left each test file its own helpers and only synced them by hand. That is exactly how they drifted: the feature file's `viewOf` and this file's inline window search were the same lookup written twice. Putting the choreographer pause in one place also keeps its rationale in one comment. That rationale is that a shown Compose popup asks for frames forever and keeps the looper from going idle, and Robolectric resets the pause after the test.

To verify, I will run the existing tests unchanged in intent: f15, f2_f16, f16 and f5. Each one should still reach the same screens and assertions. Of these, f2_f16 exercises the unmerged-tree picker path, f5 exercises the optional close and the services-tab wait, and f15 exercises `allTexts` across windows after a deletion. The imports left behind are only what this file still uses directly: `SemanticsActions`, `SemanticsNode`, `getAllSemanticsNodes`, `AnnotatedString` and the Robolectric shadows.